The chat message view holders load avatars, image and video thumbnails through a field called `a` on the holder, whose meaning is unclear, and not through the standard RecyclerView item view. Sibling holders lean on similarly unclear layout and tab members. The media holder should get its context from the item view it actually renders into. The local video cache name should use the IM client's proper user-id accessor. The result should be code that is readable and builds against the named library API, while showing exactly the same media and navigation behaviour.

In the media message holder, every Glide call gets its context from `a.getContext()`: the avatar preview, the image message thumbnail, the video thumbnail, and the `RoundedCornersTransform` built for them. It is unclear what `a` is. A RecyclerView holder already exposes `itemView`, the view it is bound to, so `itemView.getContext()` is the context these loads mean and any reader can check it. I switch each call site to it. I do not cache a context field, because the holder can be reused and the item view's context is what RecyclerView guarantees. The video branch builds its local file name as message id, underscore, user id, plus `.mp4`. It takes the id from `ImClient.getUid()`. I move that to `ImClient.getPddUid()`, which I expect is the accessor the rest of the client uses for the signed-in user. I still need to confirm both return the same value, or existing cached files will stop matching.

This holder extends `TimeHolder`, and the same `a` reference appears in the sibling holders: answer reply, summary, contact, rate and waiter question. So they need the same treatment. The rate holder's base class becomes `RecyclerView.ViewHolder`. Unclear names in the other holders also move to the real API: `ConstraintLayout.LayoutParams` with `matchConstraintMaxHeight`, the tab clearing calls, `getSupportFragmentManager()`, and the `answerList` field. I probably also need to check `TimeHolder` itself and any other holder still touching `a`.

Behaviour should not change. A test should bind image and video messages and check that the thumbnails load with the item view's context and the rounded transform. It should also pin the local video path format, where message "42" and uid "7" give "42_7.mp4", using the new uid accessor.